The screen-size helper in SystemTools is called screeHeith, a misspelled name that reads like "screen height". Every caller uses it as a width: card sizes, icon widths and row widths. It should be named screenWidth so that layout code says what it means and new callers do not get confused.

In PoemsAdapter's constructor, mRootViewW comes from SystemTools.screeHeith(context) minus 42dp converted with DingDanQrActivity.dpToPx. mRootViewH is then derived from it with the 659:968 ratio scaled by 1.4. The comment above it repeats the bad name. The value is clearly used as a horizontal extent, and so it is everywhere else it appears: MeiRTuiJianAdapter halves it for two cards, QunPkListAdapter assigns it straight to a layout width, and PoemsActivity computes the kuan it passes into this adapter from it. So the fix is a straight rename of the helper to screenWidth. I keep its behaviour unchanged and rename rather than add an alias, so the misleading name cannot linger.

Every call site has to move together, across adapters, fragments and activities in Java and Kotlin. The comments that mention the old name must change too. Some local names still say height, such as screenHeight in ShouYePaiHangActivity and phoneScreeHeight in TheannualSRActivity. Those probably deserve a later look. No arithmetic changes, so a test only needs to confirm that the project compiles and that card sizes come out the same.